In MainScreenActivity, the array that holds the 30 card-face images is named as if it held car pictures, but every entry is an animal drawable. Anyone reading the level-loading code for easy, medium and hard comes away with the wrong idea of what the game shows, and the mismatch will cause trouble if a real car image set is ever added. Please give the array a name that matches its contents and update every place that reads from it. Gameplay and image selection should not change at all.

The field imageNumber_Cars is an int array of resource IDs, R.drawable.animal_1 through animal_30. The comment above it says all three difficulties draw from these 30 images: easy has 10 levels of 3 pairs, medium 5 levels of 6, and hard 3 levels of 10. In the level setup, each difficulty reads the array at currentGameLevel times the pair count plus i, decodes the bitmap with BitmapFactory.decodeResource, and adds it to listOfBitmaps. The only thing wrong is the name. It says "Cars" while everything in it is an animal.

I'm renaming the field to imageNumber_Animals, following the existing imageNumber_ prefix, and updating its three readers: the easy loop indexed by currentGameLevel*3, the medium loop by currentGameLevel*6, and the hard loop by currentGameLevel*10. I considered renaming the drawables to car_ names instead, but that would touch resources and would mislabel the pictures. Leaving the field name alone and adding a comment was also an option, but the name appears at every use site, so fixing it at the source is clearer. The index math, loop bounds and comments stay exactly as they are, so the images each level picks don't change.

This is a pure rename, so the compiler is the main check. Any reference I miss will fail to build. I'll still search the project for other uses of imageNumber_Cars, such as in other classes, reflection or strings, even though I expect none. A behavioural test would load level 0 and the last level of each difficulty. It should confirm that the same drawables are chosen as before, and that the last easy level still reaches index 29 without going out of bounds.